The specialization model holds only the ids of its courses, so screens that show a specialization cannot list its courses with their names, photos, status, start date or planned launch date. They also cannot tell which courses are the capstone. The specialization page needs both: the course list in the specialization's own order, and the capstone information the request already returns. The model should expose the full linked courses and the capstone alongside its existing fields, and this data should survive serialization like the rest of the specialization.

Today Specialization is an AutoValue model whose create factory takes fifteen values and forwards them to AutoValue_Specialization. One of those values, courseIds, is only a list of strings. The linked course entries are not bound to the model at all. The derivatives are bound through a NaptimeInclude with ADOPT_LINKED_BY_NAME on s12nDerivatives.v1, but nothing does the same for courses.v1. The capstone field the request carries also has nowhere to land. The specialization screen therefore has no way to show course details or flag capstone courses.

I'll add two abstract properties. The first is courseList(), annotated with NaptimeInclude on courses.v1 keyed by "id", so each course id binds to its linked entry. The second is a plain capstone() of type SpecializationCapstone, holding the capstone course ids. Binding by key rather than by name fits here because courseIds gives both the order and the lookup key. I'm reusing the existing Course model rather than inventing a specialization-specific course type. Course is a plain abstract class, not AutoValue, so it needs its own create and a hand-written typeAdapter, and the Gson adapter in AutoValue_Specialization has to wrap that per-element adapter in a list adapter. create gains the two trailing parameters, and the constructor order in AutoValue_Specialization and its superclass must match position for position. Every caller of Specialization.create needs updating too.

Some edge cases matter. A course id may have no linked entry, and the capstone may be absent. The writer should skip a null courseList. The courseList Javadoc also promises the planned launch date from the v2Details.v1 entry of the same id, and I still need to check that the deserializer actually fills it in. Tests should pin down three things: course order follows courseIds, capstone ids are read, and a JSON round trip preserves both new fields, including when they are null.